The SparkleAnimationInfo constructor that takes a defaultsMask ignores the namePrefix argument. When bit 1 of the mask is clear, it passes null and always throws, so a caller cannot supply a custom sparkle prefix through this constructor. The constructor should use the caller's namePrefix whenever the prefix default is not requested. It should still reject a null prefix.

Right now the first super argument is requireNamePrefix applied to either "lite_sparkle", when (defaultsMask & 1) != 0, or a literal null. So any mask without bit 1 sends null into requireNamePrefix, which throws, and the namePrefix parameter is dead. The comment even records this: bit 1 must be set and namePrefix is never used. The other three fields already work the same way, choosing between a default and the caller's argument. Only the prefix breaks that pattern, and it looks like a slip rather than a design. So I'll make the fallback branch use namePrefix and keep the requireNamePrefix wrapper. A null argument without bit 1 still throws, and a non-null one now goes through. I'll rewrite the comment to say this.

The mirrored field namePrefix is copied from super.namePrefix, so equals, hashCode and toString pick up the new value with no other edits. A test should cover four cases. Mask 15 still yields lite_sparkle, 23, 600, false. A mask with bit 1 clear and a real prefix keeps that prefix. A mask with bit 1 clear and a null prefix still throws. With bit 1 set, a passed prefix is ignored in favour of "lite_sparkle".